ComposableIconLambda still declares its icon as the unclearly named androidx.compose.ui.graphics.vector.f_2. Other Compose helpers now expect ImageVector, so the type no longer lines up and can't be handed over cleanly. Its icon field and constructor should take a real ImageVector.

ComposableIconLambda is a Function2 that carries an icon, a seed, a modifier, a content description, and the changed and default bit masks. Both the imageVector field and the constructor parameter use the type f_2 from androidx.compose.ui.graphics.vector, and the import names that type. Nearby helpers are moving their icon fields and constructors to ImageVector, including ComposeContentLambda, EquipmentWidgetLambda, VectorTextRenderer and IconLabelLambda. If this class keeps f_2, it falls out of step with them and with whatever IconComposables expects.

The fix is narrow. I change the import to ImageVector and retype the field and the constructor parameter. The parameter order and the other fields stay the same, so call sites that pass arguments by position don't need reordering. I still need to check that every constructor caller passes an ImageVector and that invoke passes the field on without a cast to f_2. A compile of the module is the main check. A small test should confirm that the icon passed to the constructor comes back unchanged from the imageVector field.